In the main screen's monitoring toggle, the flag that decides whether to start or stop monitoring is named as if it meant "monitoring is on", yet it is true when monitoring is off. Readers misread the branches. The names should say what the values mean, with no change in behaviour.

The click handler reads BatteryMonitor.receivers.isEmpty() into monitoring0. The comment says an empty list means monitoring is not running, so the flag is true exactly when monitoring is stopped. When it is true, the handler calls registerReceivers and sets image 2131231359. Otherwise it calls unregisterReceivers and sets 2131231354. The logic is correct, but the name reads as the opposite of its value. Anyone who edits this later could easily swap the branches.

I considered flipping the value to a "running" flag and swapping both branches. That adds churn and risks mixing up the icons. So I keep the expression and branch order as they are and only rename the local to stopped, including in the log line. The logged value does not change. For the same reason, BatteryService.service holds a BatteryMonitor, so I am renaming it to monitor and updating its readers, such as updateServiceButton and the onDestroy check. A test should pin down the toggle itself. With no receivers, a click registers and shows 2131231359. With receivers present, a click unregisters and shows 2131231354.